The VPN policy class no longer builds. The service now exposes its pending request map through a different registry type, the connection tracker keeps its history in another collection type with renamed record classes, and the shared checks, string, number and list helpers have been merged into a smaller set of utility classes. The policy still refers to the old names. It needs to compile against the current APIs with no change in behaviour: address and port checks, pending request cleanup, link state reporting and diagnostics must all work as they do today.

Right now the policy calls helpers that have been moved or renamed. It reads `BeltevanVpnService.pendingRequests` as a `RequestRegistry`, calls `forget` on it and reaches into an `entries` map. The service now declares that field as a `PendingRequestRegistry` whose map is `requests`, and the delivery path already removes ids through `pendingRequests.requests`. Null checks go through `Checks.checkExpressionValue`, but the other files use `checkNotNullExpressionValue` and `checkNotNullParameter`. Integer parsing goes through `NumberParser`, and list appends go through `ListBuilder`. The timeline walk casts to `ConnectAttempt` and `TrailSegment` from a `BoundedList`, while the service now imports `ConnectionRecord` and `Milestone` from `app.tunnel`.

The cause is a single consolidation across the codebase, and this class was left pointing at the old names. I'll move each call site to its current counterpart and not add adapters. The other files already use `app.checks.Checks`, `app.text.StringUtils`, `app.util.CollectionUtils` and `ListUtils` directly, so a compatibility layer for the old names would only keep two vocabularies alive.

For the registry I switch to `PendingRequestRegistry`, call `cancel` where `forget` was used, and read `requests` inside the same `synchronized` blocks. The cleanup order stays as it is. The response id is cancelled first. When that id is null and there is an active context, the context's request id is cancelled. Then a snapshot of the pending values is taken under the lock. The emptiness test used for `manualBusy` also reads `requests` under the lock. `tracker.sessions` becomes an `ArrayDeque`. I still walk it backwards with a `listIterator` starting at its size, so the latest matching record wins, and that iterator needs to be confirmed on that type. The supplier the routing config is read from now exposes `get()` rather than `read()`, which probably matches the `Supplier` interface that `MultiTask` now implements. `networkSelector.select` probably returns a plain object now, so the result gets an explicit `Network` cast. The engine flag I gate link-up on is now `running` instead of `ready`.

In the IPv6 parsing there is a branch that only runs when the delimiter is empty. The delimiter is the literal "::", so that branch can never run. It is also the only user of `MatchSequence`, `MatchIterator`, `FlatSequence`, `Delimiters` and the range types. I'll drop it and keep the plain `StringUtils.splitBy(v6raw, dbl, 0)` path. That removes those imports without changing any result.

Edge cases have to stay exact. An IPv4 part with more than one character and a leading '0' is still rejected. A part that fails to parse falls back to 256, which fails the `val <= 255` test. A port that does not parse becomes 0, and any value outside 1 to 65535 is rejected. More than two pieces after splitting on "::" still fails. Empty chunks still contribute no segments, and other chunks still go through `StringUtils.split` with a limit of 6. Since `toIntOrNull` moves to `StringUtils`, I need to check that it still returns null on overflow rather than wrapping. The `textspan.RequestRegistry` import may become unused once the registry type changes, and the remaining imports need a pass.

Tests should pin down the behaviour across the rename. Host:port validation should be checked at the boundaries: ports 0, 1, 65535 and 65536, octets "0", "01" and "256", bracketed IPv6 with zero, one and two "::", and an empty bracket pair. For the registry, cancelling with a null response id should remove the active context's id and leave no stale entries, and `manualBusy` should follow whether any request is pending. Diagnostics should still select the newest record that matches request id, profile fingerprint and generation, and should map each milestone to its stage label and elapsed milliseconds.